In the temporary resource servlet, both forbidden-response paths call toString() on the result of getRequestURI(), which is already a String. This redundant call adds noise and trips static-analysis warnings. The error message should be exactly the same, just written more cleanly.

The servlet rejects a request with SC_FORBIDDEN in two places. One is when the sysDataArea parameter is missing. The other is after the relative-path branch, when serveResource is not reached. In both places the message is built as request.getRequestURI().toString(). HttpServletRequest.getRequestURI returns a String, so the toString call returns the same object and does nothing. It is a leftover that analysis tools flag. Removing it leaves the status code, the message text, and the early return unchanged.

I could have switched to getRequestURL(), which returns a StringBuffer and does need toString. I'm not doing that, because it would change the message from the URI path to a full URL. The goal here is to keep behaviour identical. Null handling is the only thing that changes. If getRequestURI ever returned null, the old code would throw and the new code would pass null to sendError, but the servlet container should not return null there. This file needs nothing else. A test only needs to check that a request without sysDataArea gets a 403 whose message equals the request URI.